The profile presenter and its API calls have misleading names. The head-image save is called `updateField` and passes a generic `key`. The school change is called `updateUser` and goes through an API method named `bindSession`, documented as binding session info. The name-change presenter calls its method `submitCode(phone, code)`. These names describe unrelated flows, which makes the settings code hard to follow and easy to misuse. The code should be renamed to say what it actually does, with no change in behavior.

Right now `ProfilePresenter.updateField(userId, key)` calls `updateMemberProfile(userId, null, key)` and reports `key` to `showHeadSaved`. So `key` is really the uploaded head image URL, and the null slot is the nickname. `updateUser(userId, key)` calls `bindSession` and reports `key` to `showSchoolSaved`. `SettingActivity` passes it the chosen `schoolId` in the 1007 branch. The `bindSession` endpoint posts `uid` and `usid`. Given how it is used, `usid` here carries the school id, not a session. `CodePresenter.submitCode(phone, code)` is called by `ChangeNameActivity` with the user id and the new nickname. The names are wrong throughout.

I plan to rename rather than restructure. I will use `updateHeadImage` with `headImgUrl` and `updateSchool` with `schoolId` in the presenter, and `updateMemberSchool` on `UserApi` with its doc comment corrected. `CodePresenter` gets `changeName(userId, nickName)`, and the class comment and inline comments change to match. I will keep the form field names `uid` and `usid` and the `emi` endpoint exactly as they are, because the server contract must not shift. Only the Java parameter name becomes `schoolId`. The argument order to `updateMemberProfile` also stays the same: null nickname for the head image, null head image for the name change.

Every caller needs updating: the two calls in `SettingActivity`, including its comment about 1007, and the call in `ChangeNameActivity`. I should search for any other users of `bindSession`, `updateField`, `updateUser` or `submitCode` before removing the old names. A test should confirm that each presenter method still sends the same request fields in the same positions. It should also confirm that the success callback gets the same value that was passed in.